The layers panel's touch handling and `setLockingLocation` use bare numbers for the locking menu states (261, 257, 258, 259) and for the locking state (1). These numbers are hard to read and can silently drift from what the `Locking` class means by them. Please use the `Locking` class's own named values instead. Behaviour must not change: the same menu selections fire the same callbacks, with the same vibration and state reset.

Right now the touch handler switches on `mLocking.MENU_STATE`. On ACTION_DOWN, the 261 case vibrates with `VibratorTools.shock()`, calls `mOnStateChanged.onTouch(261)`, and resets `STATE` to `STATE_NONE`. On ACTION_UP, while `STATE_LOCKING`, the cases 257, 258 and 259 each forward the same number to `onTouch` and reset the state. In every case the reset happens only when a listener is set. `setLockingLocation` calls `mLocking.setState(1)` before positioning. Nothing here says what these numbers mean, so a reader has to go into `Locking` to decode them. The values passed to `onTouch` are easy to mistype against the case labels.

`Locking` probably already exposes `MENU_JOIN_US`, `MENU_CUBEBOX_1` to `MENU_CUBEBOX_3` and `STATE_BREATHING`, since only this file needs to change. I'll use those constants rather than add local aliases in the view, so there is a single definition. Two things need confirming. First, they must be `static final int` compile-time constants, or they can't serve as `case` labels. Second, their values must be exactly 261, 257, 258, 259 and 1, or the behaviour changes. Listeners that implement `onTouch` probably still compare against raw numbers, and they are worth a look, though they keep working as long as the values match. A test should check that each menu state still produces the matching `onTouch` value and the `STATE_NONE` reset only when a listener exists, and that `setLockingLocation` puts the locking object into the breathing state.